The state line on the TV home screen (time and online state) stops refreshing about a minute after it is shown. On a launcher that stays on screen for hours, the clock goes stale. It should keep updating for as long as the view is started, until it is stopped.

Today start() cancels any existing timer, refreshes immediately with a full read, and creates a StateRefreshTimer that covers roughly the next minute. Nothing starts another one after that, so the display freezes once the timer finishes. stop() cancels the timer and clears it. The fix is to chain timers. I keep a restart Runnable that calls start() and post it with postDelayed at 60_000 ms, so each minute brings a fresh full refresh and a new timer. I could instead make StateRefreshTimer run indefinitely, but it probably has a fixed span (it looks like a CountDownTimer), and re-entering start() also re-reads the network state each minute, which is useful.

The edge case is stacking. start() can be called repeatedly, and each call would otherwise queue another restart. So start() now calls stop() first, and stop() removes the pending restart callback as well as cancelling the timer. A test should check that after start(), stop() leaves no timer and no pending restart. It should also check that calling start() twice leaves only one restart queued. Callers that pair start() with stop() probably still need a look to make sure stop() runs on detach.